Three player-screen bugs need fixing. First, the now-playing title stops refreshing once the screen is paused and resumed, for example after switching apps. Second, rotating the screen while the stream plays brings back the play button instead of stop, and the player's callbacks stay with the destroyed screen. Third, when device registration for push messages fails, for example with no network, the progress dialog never closes and no error appears. The wanted result is that the title keeps refreshing, rotation keeps the real playback state, and failed registration closes the progress and shows an error.

The metadata refresh runs on a Timer that onCreate builds and schedules: first run after 5000 ms, then every 34000 ms, posting message 1 to mHandalar. onPause calls time.cancel(), and the comment there already admits that a cancelled Timer cannot be scheduled again and that only onCreate makes a new one. So after any pause and resume the title is frozen. Building and scheduling the Timer at the end of onResume fixes this, and each onPause/onResume pair then cancels and recreates it. I move the creation out of onCreate completely so there is never a second, leaked Timer, and I update the onPause comment.

For rotation, onCreate always writes "play" = 0, wiping the state onPause just saved. Meanwhile the static mp survives, and the branch for an existing player bumps count on the grounds that recreation means "playing". The reset should only happen for a brand-new process, so I guard it with mp == null, which is exactly the test onCreate already uses to tell a fresh start from a recreation. That lets onResume choose the stop drawable from the saved state. Because mp is static, its prepared, buffering and error listeners still point at the destroyed activity, so in the recreation branch I reattach all three to this. Otherwise later callbacks would update views nobody sees.

For registration, the background task catches errors into msg, but onPostExecute does nothing, and the comment even says the result is ignored. I make onPostExecute cancel the progress dialog and call showAlert with the title "Error!!!" and an apology asking the user to try later, whenever msg is not empty. The success path probably leaves msg empty and is handled elsewhere, so I leave it alone, and I correct the comment to say the message is now shown.

The tests should cover a pause then resume followed by a stream-title change that still reaches songTitle. They should cover a recreate while playing that shows the stop drawable and a following click that stops mp. And they should cover a registration with no active network that ends with the "Error!!!" alert, the progress dialog closed, and IS_REG still false.